The fragment screens bind their views with explicit casts on every findViewById call, such as (TextView) or (Button). The lookup already returns the target type, so these casts are noise. They clutter the setup code and trigger redundant-cast warnings across many fragments, including the goods-exchange detail screen. The casts should go wherever the type can be inferred, with no change to behaviour, so the binding code is shorter and the warnings stop.

In GoodsExchangeDetailFragment, onViewCreated binds six fields: mCBTime, mTvChooseType, mTvSearch, mEdSearch, mBtnHaveExchanged and mBtnNotExchange. Each one casts the findViewById result to its declared type. The popup handler does the same for tvReceiver, tvPrizeName and tvAll through view.findViewById. These casts are redundant only if findViewById is generic and returns the inferred type. View.findViewById is generic on modern compile SDKs. The fragment-level findViewById is probably a helper in the base fragment class, so I still need to check that it is declared generic before relying on inference there. If it is not, removing the casts will break the build.

The simplest approach is to drop the cast and let the assignment target supply the type. The fields and final locals already declare their types, so inference has a clear target. I am not adding local type changes or switching to view binding, because that would be a much larger change than this cleanup needs. The same mechanical edit applies to the other fragments that use this pattern, such as the award, verify, integral and dream-club screens, so they stay consistent.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException when the value is assigned. No dedicated test is needed, because the build succeeding and the screens still binding their views pins the behaviour down.